Several recruitment helpers call ResManager.loadKDString with an explicit empty `new Object[0]` as a trailing argument. This is noise left over from how the varargs call was written. Other helpers in the same module carry the same kind of clutter, such as redundant casts. I want these calls cleaned up to the plain three-argument form so the code reads naturally. Localized captions and messages must not change.

In AppFileOpHelper, two calls build localized text. One is the "安排面试" caption for the interview arrangement form, keyed AppFileOpHelper_0. The other is the summary title keyed AppFileOpHelper_1, which goes through String.format with the bill count, an empty string, successCount, and the failure count. Both pass "tsc-tsirm-business" and then an explicit `new Object[0]`. That last array is only the varargs slot. It carries no format arguments, since the title's placeholders are filled by String.format and not by ResManager. Dropping it leaves the compiler to supply an empty array, so behaviour stays the same. I'm fixing it at the call sites rather than wrapping ResManager, because the plain call is already the idiomatic form.

The same cleanup applies in the other helpers. AppFileHelper and AppFilePermissionHelper have the same loadKDString pattern. AppFileListHelper, ChangeStageStatusHelper and AppFilePositionHelper carry casts that are probably redundant given generic return types, though each one needs checking that it still compiles. There is no logic change, so a test only needs to pin down that the caption and the formatted title text are unchanged. For example, with 10 bills and 7 successes the title should still fill in 10, an empty string, 7 and 3.